On the group home list, a site's acceptance bars can stay hidden after they should appear. If a row is first bound while the site has no access points (so the total-point, marked-point, reported-point or target bars are hidden), those bars never come back once acceptance data with real APs arrives. The same goes for a recycled row that last showed an empty site. A row should always show the bars that match its current data, whatever state the view was in before.

The adapter's bar-binding code hides each layout when its count is zero. It sets layoutTotalPoint, layoutMarkedPoint and layoutReportedPoint to GONE when numTotalPoint equals ZERO, and layoutBarTarget to GONE when mTargetPercent compares equal to 0. The other branches only compute weights and never set visibility. Since list rows are reused and rebound, a view hidden by one binding keeps that state. This happens when acceptance data is updated for the same row, and also when a convertView from another site is passed in. So a site that first had no APs keeps its bars hidden after its APs show up.

The fix is to make each binding set the visibility in both directions. I'll set VISIBLE at the start of the non-empty branch for the three point bars. For layoutBarTarget, I'll set VISIBLE right before the zero-percent check, so the check can still hide it. I prefer this to resetting every view at the top of getView because it keeps each show/hide decision next to the condition that drives it. It also doesn't disturb other visibility logic that probably lives elsewhere in the row binding. The weight computations stay as they are. Negative mTargetSepPercent is still only used in the branch capped at or below 100.

A test should reproduce the real sequence with one row. Build the view, feed acceptance data with no real points, then feed data with one real AP and an empty plan list. After that, assert that the without-map layout and its reported bar are VISIBLE. That pins down the recovery from GONE rather than only the first bind.